When a coroutine running discovery or a retried sync request is cancelled, the HTTP client reports it as an ordinary failure. Discovery turns it into DiscoveryFailed, and the retry loop turns it into a Transport error. Cancellation should reach the caller unchanged, so structured concurrency works and a cancelled sync is not logged or handled as a network fault.

In discovery, the request is wrapped in kotlin.runCatching and the result goes through getOrElse, which throws SyncException.DiscoveryFailed for any Throwable. That includes the CancellationException Ktor raises when the calling scope is cancelled. The retry loop has the same fault: its catch of Throwable wraps everything in SyncException.Transport(t) "for deterministic handling". Cancellation therefore gets swallowed and turned into a domain error. In the retry path it may even be treated as retryable, though I'd need to check how Transport is classified there.

The fix is narrow. In the discovery getOrElse I rethrow when the exception is a CancellationException, and I update the comment to match. In the loop I add a catch for CancellationException just before the Throwable catch and rethrow it. I'd rather not drop runCatching altogether; that would be a bigger rewrite, and the rest of the mapping to DiscoveryFailed works fine. Since kotlinx's CancellationException is java.util.concurrent's type, this also covers TimeoutCancellationException. Tests should cancel a job during discovery and during a retried request. They should check that CancellationException propagates, that no retry or delay follows, and that ordinary failures still map as before.